Order screens and other activities pass bare numbers such as 10004 as HTTP request codes, and each reply is routed by matching that same number. These magic values are easy to mistype or reuse. Every request code should come from one shared named definition.

OrderActivity builds a map holding the token and page "1", then POSTs to the seller_list order endpoint with the literal request code 10004. AnsynHttpRequest hands the reply back with that code, and the callback probably switches on it to find the right branch. A literal like this only works as long as the sender and the matching case happen to agree. Other activities, like the login, nickname, WeChat, bind-phone and splash screens, are being moved to named constants in HttpStaticApi. I want this file to follow the same pattern so that request codes live in one place.

I will import HttpStaticApi and pass HttpStaticApi.HTTP_MP_MYSELFORDERUNPAY in place of 10004. Behaviour only stays the same if that constant equals 10004. I still need to check the callback in this file: if it compares against a bare 10004, it must switch to the same constant, or the reply will be ignored. I should also check that no other request in this screen reuses 10004. A test should confirm that the seller_list reply still reaches its handler.